Several classes still call our project-local ListUtils helpers for generic collection operations such as sortedWith, toList, plus, last and lastOrNull. The Kotlin standard library already provides these operations in kotlin.collections.CollectionsKt. Route these calls to the standard library so the project stops depending on a duplicate helper layer, and keep behaviour unchanged.

In IntersectionType, the formatting method sorts `types` with a FunctionComparator built from the formatter. It does this through ListUtils.sortedWith and then joins the result as "{A & B}" with ListUtils.joinToString. The sort is a plain stable copy-and-sort. kotlin.collections.CollectionsKt.sortedWith has the same contract and returns a List, so I can swap the call and import CollectionsKt. I have to check that ListUtils.sortedWith really is a plain stable sort; if it isn't, the output order could shift. I am not changing joinToString here, because its trailing mask argument (24) probably follows a different signature, and that needs its own look.

The same replacement covers sortedWith, toList, plus, last and lastOrNull in the other classes that use them. Each file needs the import. Calls that have no clear standard equivalent here, such as asIterable and copyOf, stay on ListUtils. A test should pin that the intersection text is identical for unsorted input, including when two types compare equal.